Two small helpers in the main activity are noisier than they need to be. The text-field helper spells out the full package path for the input-type class when checking the multi-line flag, unlike the rest of the file's style. The date-picker helper keeps a local dialog variable that is used only once, to show it. Please tidy both so they read consistently with the surrounding one-line helpers, without changing behaviour: fields stay single-line unless the multi-line flag is set, and the date picker opens on the parsed date or on today.

Right now `field` adds a bold label, builds an EditText with the given value, colour, size and input type, and sets single-line mode by testing `type` against `android.text.InputType.TYPE_TEXT_FLAG_MULTI_LINE`, written with its full package path. `pickDate` parses the target's text as a LocalDate, falls back to `LocalDate.now()` on any exception, builds a DatePickerDialog whose callback writes the chosen date back with the month shifted by one, stores it in a local `dialog`, and calls `show()` on it. Both work; they are just inconsistent and wordier than the other compact helpers nearby.

For `field` I want to refer to `InputType` by its simple name. That only compiles if `android.text.InputType` is imported at the top of the file, so I need to look at the imports and add it if it is not already there; nothing else in these lines depends on it. I keep the bitwise test exactly as it is, equal to zero meaning single-line, so multi-line fields still wrap. For `pickDate` I drop the `dialog` local and chain `.show()` directly onto the constructor. The variable is never reused, so there is no reason to keep it, and I'd rather not convert this into a builder or a separate listener method, because that would grow a helper the file deliberately keeps on one line.

Edge cases are unchanged: unparseable or empty text still opens the picker on today, the zero-based DatePicker month is still offset by one in both directions, and the listener still writes ISO text. A test, if any, should pin that a field created with a plain text type is single-line while one with the multi-line flag is not, and that `pickDate` on an invalid string opens on today's date and writes back a correctly one-based month after selection.